The generated Hilt base classes for our fragments, starting with the profile home fragment, are wired to the wrong pieces. They build an activity-level component manager instead of a fragment-level one, and they lean on loose helper classes in the `unnamed` package for the attach check, the context-fix flag and the default ViewModel factory. Fragment-scoped injection and Hilt ViewModels should behave the way Hilt defines for fragments, using the Hilt library's own fragment support. The same fix is needed across the other generated fragment bases so they all agree.

Right now `Hilt_ProfileFragment` keeps its `generatedComponentManager` as a volatile `ActivityComponentManager` and builds it in `get()` with `new ActivityComponentManager(this)`, passing the fragment itself. That is the wrong manager for a fragment. Its generated component should come from a fragment component manager that knows about the parent activity and the fragment's own scope. An activity manager handed a fragment cannot produce a fragment component correctly. This is the root problem, and the rest of the class is bent to fit it.

The other calls have the same issue. The onAttach guard goes through `FragmentInjectionHelper.checkSingleContext` and `ActivityComponentManager.getActivityOf`. The default ViewModel factory comes from `FragmentInjectionHelper.createFactory`. `disableGetContextFix` is set from `ContextUtils.isFragmentContext`, a name that does not clearly match what the field means. The context wrapper is built directly with `new FragmentContextWrapper(...)`. What these `unnamed` helpers actually do is unclear, and Hilt already has the real entry points for each of these jobs. So I'm moving everything onto them rather than patching the helpers.

The plan has five parts:
- Switch the field type and the lazy construction to `FragmentComponentManager`. The double-checked locking on `componentLock` keeps its shape.
- Use `Preconditions.checkState` with `FragmentComponentManager.findActivity(manager) == activity` for the attach guard. The existing message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays, and so does the `manager == null` short-circuit for the first attach.
- Get the default factory from `DefaultViewModelFactories.getFragmentFactory`.
- Create both the inflater context and the stored `componentManager` through `FragmentComponentManager.createContextWrapper`. That call probably returns a plain `Context`, so the stored copy needs a cast back to `FragmentContextWrapper`.
- Set the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which is what the field name says it holds.

The alternative the code invites is to keep the helper classes and just fix their internals. But then we'd maintain a parallel copy of Hilt's behaviour that can drift away from it. Calling the library directly is simpler.

I want to be careful about a few edge cases:
- `injectIfNeeded` only builds the wrapper when `componentManager` is null, so the cast happens once.
- The `injected` flag in onAttach guards against both onAttach overloads firing in one attach. I'm leaving that logic alone.
- `getDefaultViewModelProviderFactory` still declares `ViewModelFactory2` as its return type. I need to check that what Hilt's fragment factory returns is assignable to it, or the signature must follow.
- `super.getContext()` may be null before attach. `injectIfNeeded` is only reached from the attach path here, but that still needs a look.

This isn't limited to one file. The profile info, show-solution and search-solution bases need the same swap, and some of them declare the wrapper under the unclear type `a`, which should become `FragmentContextWrapper`. Every other generated fragment base that still imports `ActivityComponentManager`, `ContextUtils` or `FragmentInjectionHelper` should be converted the same way. After that I can check whether those helpers are still used anywhere.

Tests should pin down four things:
- Attaching the fragment to an activity gives a fragment-scoped generated component.
- Re-attaching the same instance to a different activity throws with the exact message above.
- The inflater returned by `onGetLayoutInflater` carries a `FragmentContextWrapper`.
- `by viewModels()`-style lookups resolve Hilt ViewModels through the default factory.